The ServiceConnection callbacks in the Podcast12443_Episode activity name their ComponentName parameter "arg0", the same as in several sibling podcast activities. That placeholder name says nothing about the value, and it differs from Android's own documented signature. The parameters should carry meaningful names, so the connection code reads clearly and stays consistent across the podcast screens. Behaviour must not change.

Podcast12443_Episode has two anonymous ServiceConnection objects, audioServiceConnection and audioCacheConnection. Each implements onServiceConnected(ComponentName arg0, IBinder binder) and onServiceDisconnected(ComponentName arg0). Neither body reads arg0. The connect callbacks cast the binder to ServiceBinder, take serviceReference.get(), and set audioService or audioCacheService along with the bound flags. The disconnect callbacks clear those same fields. So the problem is only readability. "arg0" is a generic placeholder, and "name" matches the parameter name the Android framework uses for these callbacks.

I rename the parameter to "name" in all four methods and leave the bodies alone. That includes the note that a null reference leaves serviceBound false. Removing the parameter or suppressing it is not possible, because the interface signature fixes it. The parameter is unused, so no body references have to follow the rename. The sibling episode and list activities receive the same rename for consistency. Where the same kind of vague local names turn up nearby, I rename those too, for example arg0 in onCancel, intent2, what and ok. Nothing about behaviour changes, so no new test is needed. A compile check and the existing bind and unbind flows are enough to confirm it.